The xray "del" chat command reaches the static visible-blocks list of the xray module through a module instance, and it also fetches the module into a local variable that is never used. This is confusing and likely draws compiler warnings. The command should behave the same, with the list accessed cleanly as the static it is.

The command takes the text after "del ", trims it and upper-cases it, and checks whether XrayModule.visibleBlocks contains that block. If it does, it removes the block. The removal looks up the module through ModuleRegistry.getModule(XrayModule.class) twice, once to reach visibleBlocks and once to call indexOf, even though the membership check already treats visibleBlocks as static. Before the check it also stores the module in a local named xray that nothing reads. Static access through an instance is misleading and probably triggers warnings, and the dead local adds noise.

I'll drop the unused local and reference XrayModule.visibleBlocks directly for both the remove and the indexOf call. I'll keep the registry lookup for isEnabled(), since that is a real instance method, and I'll leave the renderer reload as it is. Behaviour should stay the same. A test should confirm that deleting a present block removes it from the list, and that a missing block leaves the list untouched. Other commands probably use the same pattern and still need a look.